The adapters that open the inspection detail screen import app.booking.click.Inspection under the alias InspectionItem. This makes it harder to see which model type travels in the "inspection" intent extra. Refer to the class by its real name Inspection everywhere, with no change in behavior.

DiffInfoAdapter.startInspectionDetailActivity builds an InspectionItem from the item's smallCheckupName and smallCheckupCode, passing 0 and an empty string for the other two arguments. It puts the result under the "inspection" extra and starts InspectionDetailActivity. InspectionItem is only an import alias for app.booking.click.Inspection. ExtraInspectionAdapter uses the same alias, and its KDoc even names "InspectionItem" as the type. A reader who searches for the type the detail activity reads will not find it under that name. I am dropping the alias and using the real class name. The other option, a typealias, would keep the indirection.

Before removing the alias I need to check two things. First, that no other class named Inspection is imported into these files, since that clash is probably why the alias was added. Second, that nothing else in the files refers to InspectionItem. ExtraInspectionAdapter and its comment get the same edit, and other alias users probably need a look too. Behavior stays the same: the constructor arguments, the extra key and the target activity are unchanged. A test that starts the detail activity and checks that the "inspection" extra holds the name and code should still pass.